The shipping detail expenses screen's data-binding class refers to its resources by raw numeric IDs: included layouts, view IDs and every title or format string. Those numbers are assigned at build time and move whenever resources are added or reordered. When they move, the screen silently inflates the wrong include, shows the wrong text or crashes. The class should refer to each layout, view ID and string by its resource name, so that it stays correct across resource changes and the compiler flags a reference that no longer exists. The related shipping, communications and payments binding classes need the same fix.

In this class the static initializer registers the included layouts through `sIncludes.setIncludes` with literal integers. The four estimated-detail slots all use 2131558537, and the five title-and-subtitle slots each use 2131558533. `sViewsWithIds` maps 2131363238 to index 10 and 2131362442 to index 20. The binding logic uses the same kind of literals in `getResources().getString(...)`: the estimated volume and weight texts, the real weight, the estimated-total subtitle, the provider smallprint strings, and the fixed titles set when the `0x2000L` flag is dirty. Nothing in the code ties those numbers to any resource, so a reader cannot tell what they mean and the compiler cannot check them.

The root problem is that these values are build outputs, not stable identifiers. Adding one string or layout anywhere in the app can shift them, and the class keeps pointing at whatever now sits at the old number. I want each literal replaced by its symbolic field on the app's `R` class, which means importing `com.cytevia.todocoleccion.R`. Each number maps to a name: 2131558537 is `component_shipping_detail_with_estimated`, 2131558533 is `component_item_title_and_subtitle_with_values`, the two view IDs are `shipping_loading_view` and `fragment_order_header`, and the strings become names like `shipping_costs_estimated`, `shipping_weight_real` and `shipping_costs_smallprint_long`. The layout names already appear as the include tags next to the numbers, which helps confirm that mapping.

I considered two other options. Keeping the numbers with explanatory comments still breaks on the next resource change. Looking resources up by name at runtime with `getIdentifier` is slower, stringly typed, and fails only at runtime. `R` fields give compile-time checking at no cost. These references appear only in array initializers and method arguments, never in `switch` labels, so it does not matter whether the fields are final.

I have to keep the existing semantics exactly. 2132018837 appears twice, once wrapping `shippingVolumeWeight` and once wrapping `weightText`, which was itself formatted with 2132018678. That nesting must survive with `shipping_costs_estimated` used in both places. `admissionSubtitle` still falls back to the empty string when admission data is missing, and only the resolved ID changes. The `setTitleBold` calls, the include slot numbers 11 to 19 and the view indices 10 and 20 stay as they are. The smallprint strings are still resolved from the resources of their own views, `shippingCostsSmallprint` and `shippingCostsSmallprintLong`, not the root view. I will check each number-to-name pairing carefully, because a swap such as dimensions against volume weight would still compile.

The same cleanup applies to the sibling binding classes: shipping status, which also resolves an int array for status colours, communications, and the payments dashboard. Each one needs the `R` import where it is missing. After that, the project probably still needs a search for any remaining literals in the generated-ID range.

For tests, I would inflate this fragment's layout, bind a shipping entity with known weight, volume and provider, and assert the results. The fixed titles should equal `getString` of the expected named resources. The estimated weight text should equal the estimated format applied to the real-weight format. The smallprint should contain the provider name. The includes should inflate as their expected component types. A lint-style check that fails on raw resource-range integers in binding classes would stop the problem from coming back.